When the engine calls hideMessage right after showing an inbox campaign, before the main thread has attached the campaign view, the campaign still appears on screen. The hide is lost, and a closed message stays over the game. A hide that arrives before the show has finished on the main thread should stop that campaign from being attached at all.

Right now the engine thread builds a LocalyticsInboxCampaignView, stores it in the shared _campaignView field, and posts a runnable to the UI thread. That runnable reads _campaignView again when it adds the fragment and attaches the container to the GL layout. Its only guard is that UtopiaActivity.thiz is non-null. If hideMessage runs between the post and the runnable, it probably clears or detaches _campaignView, but the runnable goes ahead and shows the view anyway. If another show has started in the meantime, the runnable may even attach the newer view twice.

I'll keep the view in a final local and have the runnable use only that local. The runnable attaches the view only while _campaignView is still the same instance, so a hide, or a newer show, makes the stale runnable do nothing. Comparing identity is better than a separate "hidden" flag, because it handles hide and replacement the same way. This rests on hideMessage changing _campaignView; I still need to check that it does. The test should show a campaign from a background thread, hide it before the main looper idles, then idle and assert that no LocalyticsInboxCampaignView is the last child of the view layout.